Clipping a polygon against a set of planes is written out twice in this class. The face-building loop near the top calls BSPsplit directly with a throwaway Vector, while the solid-intersection code further down has its own helper that can only use the fixed TOL. The two paths should share one way of clipping a polygon to a plane, so they cannot drift apart.

In the loop that builds each face from its planes, every other plane j clips gon by making a fresh Vector inside and passing it to BSPsplit as both of the "in" lists, with a throwaway Vector for "out". It then keeps element 0, or null when nothing survives. The private static insidePart does the same job, but it hard-codes TOL. That is why the face loop, which uses its own tolerance, cannot call it. The fix is to add a tol parameter to insidePart and use it in both places. Making a second helper, or reusing TOL in the face loop, is worse: the first duplicates code, and the second would change the tolerance that loop clips with.

The solid-intersection call then passes TOL explicitly, so it behaves as before. The face loop passes its own tolerance and id j, and it keeps the null check and the nvert < 3 check that follow. One small difference: the out list is now a named Vector (1) inside insidePart, but it is still discarded, and nothing reads it in either place. The comment about coplanar gons counting as inside should now say that the "surface polys[1] draws" meaning applies only to the Solid use. A test should check that the faces built from a fixed set of planes, vertices and edgeIDs, come out the same as before.